The referrer test checks the reported query string by splitting it on "&" by hand, picking entries by position and cutting a fixed number of characters off the front of one entry before decoding it. This is brittle and never checks that the stripped prefix is really the expected "content" key. The test should parse the query properly and check both names and decoded values.

The test now takes the single recorded query, splits it on "&" into pairs, URL-decodes pairs[1] and compares it to "spId=a b", then takes pairs[5], drops the first 8 characters with substring(8), URL-decodes the rest, Base64-decodes it and compares it to "utm_content=1234biaa b&x=>>>". The hard-coded 8 assumes the key is "content=", but nothing checks that, so a renamed or reordered parameter could go unnoticed or fail in a confusing way. Decoding is also done separately for each pair with URLDecoder.

I'll parse the whole query at once with URLEncodedUtils.parse using StandardCharsets.UTF_8, which gives a list of NameValuePair with names and values already decoded. For spId I compare the pair's toString() to "spId=a b". For the content entry I join its name and its Base64-decoded value with "=" and compare to "content=utm_content=1234biaa b&x=>>>". That pins down the key name as well as the payload. Positions 1 and 5 stay as they are, so the parameter order is still part of what the test checks. The imports change from URLDecoder to the Apache parsing classes and StandardCharsets. That library probably needs to be on the test classpath, which I still need to confirm.